Element-type ids in MIRDataPackage and its sibling model classes are bare numeric literals, such as 141, that are repeated across getElementType, staticGetMetaClass and setFrom checks. They can drift apart silently and are hard to read. Each id should be referenced by a single shared, named definition.

Right now MIRDataPackage returns the literal 141 from getElementType, and staticGetMetaClass passes (short) 141 again when it builds its MIRMetaClass. Nothing ties the two together. Comments in sibling classes such as MIRCategory and MIRConceptualDomain already warn that these numbers must stay equal, which means the invariant lives only in prose. I'm replacing each literal with a named constant on MIRElementType, here DATA_PACKAGE. That gives one source of truth and lets a reader see which type is meant. The constants need to be typed short, so the (short) casts can go away and the MIRMetaClass constructor and isInstanceOf calls still compile.

The value has to stay exactly 141, because these ids probably feed serialization and isInstanceOf checks. Other classes change the same way, including the setFrom isInstanceOf tests. MIRMetaLink ids stay numeric for now. A test should assert that getElementType equals the meta class id for each class touched.